The list screens misbehave in a few ways. With the column header hidden, tapping or dragging on a row selects the row above it, and a tap just under the title band is treated as above the list. A sideways swipe is ignored when the finger does not move vertically at all. Header labels drift left of their columns when an earlier column has no header. And when the row count shrinks, or a list starts empty and then fills, the selection can point at a row that no longer exists. Selection and header layout should match what the user sees.

In pointerPressed and pointerDragged the code always takes contentTop + headerRowHeight as the top of the data rows. It uses that value to decide whether a tap is above the list, whether it is below the last visible row, and which row the tap maps to. When showHeader is false, the data rows start right at contentTop. Every hit is then off by one header height, which here is the same as a row height. A tap lands one row too high, and a tap on the first data row counts as "above" and just moves the selection up. I'll compute top once in each handler, as contentTop plus headerRowHeight only when showHeader is set, and use it in all three places. I'll also update the comment in pointerPressed to say that the same y maps one row further down without the header.

The swipe check in the release path lets two vertical cases through: downward movement under 40 pixels, and upward movement under 40 pixels. Because both comparisons are strict, a swipe with exactly zero vertical movement matches neither branch and never reaches onActivate. Changing the first comparison to pointerDownY <= y covers that case without changing the 40 pixel limit or the horizontal threshold of more than 20.

In the header painting loop, x only advances inside the block that draws a header cell. The old comment says so: only columns with a header advance the header position. The cell loop advances for every column, so after a column with no header label, the later labels sit over the wrong cells. I'll move the advance out of that block, after it, so that every column moves x by columnWidths[i], and the last column snaps x to getWidth(). This matches how the cells are laid out.

setRowCount only stores the count. If selectedRow was on the last row and the count drops, or an empty list wrapped on UP to rowCount - 1 (which is probably -1 there) and rows arrive later, the selection is out of range. I'll reset it to 0 whenever it is negative or not less than the new rowCount. Resetting to 0 rather than clamping to the last row keeps things simple and predictable for a freshly loaded list. firstVisibleRow may also need a look so it stays consistent, but painting probably adjusts it to the selection.

Tests should build a small PagedListForm. For the selection, press UP to wrap to the last row, call setRowCount(2), and expect 0. Then take an empty list, press UP, set three rows and cells, paint, and expect 0. For the hidden header, call setHeaderVisible(false), paint, and tap in the middle of the second data row. The expectation there assumes the title band is one row high. The tap should select row 1, and a drag one row lower should select row 2.